When a user on a phone taps an escape in the feed, the hotels tab should open in place, and pressing back should return to the escape tab. The tab handling has moved away from raw numeric indices, so this adapter must now address the home screen's tabs by name.

Today the adapter's click handler reads `session.runtimeInformation.isTablet()`, calls `activity.setReturnTab(0, 1)`, and then `activity.selectTab(1, true)`, with inline comments saying 0 is escape and 1 is hotels. The other changes in the project probably make these calls stale: `HomeActivity` now keeps its return and entered tabs as fields and identifies tabs through `HomeTabs`, and `isTablet` appears to be a plain field. So I set `activity.mReturnTab` and `activity.mEnteredTab` directly and call the single-argument `selectTab(HomeTabs.MAIN)`. The tablet branch keeps launching `HotelListActivity` as before.

What needs care is the mapping. The escape tab is `HomeTabs.FAVORITES` and the hotels tab is `HomeTabs.MAIN`. That is not obvious from the names, so I keep a comment next to it. I still need to check that `HomeActivity` exposes those fields to this package, and that no other callers still use the old index-based methods. A test should tap an escape on a phone configuration, then assert that the MAIN tab is shown and that pressing back lands on FAVORITES.